The customer-facing display's splash image does not appear reliably. The splash is often shown just after its download finishes, on whatever thread did the download, and Android does not allow views to be changed off the main thread. The splash should show wherever the call comes from.

Today `showSplash` runs entirely on the caller's thread. It checks `screen()`, decodes the splash file from `CFDDownloader.getSplashFullPath()`, then sets the bitmap and visibility on `splash`. When the download completion calls it from the fetching thread, touching the ImageView there is not allowed. I could make the downloader post its callback to the main thread, but `showSplash` is a `PaymentListener` method and may have other callers. Handling it in the receiver covers all of them.

So I wrap the whole body in `ThreadUtil.runInBackground`. Despite its name, I rely on it to post the block to the main thread, and I need to confirm that before relying on it. The early returns on a missing screen or an undecodable file become labelled returns. The decode now also runs on the main thread, which should be acceptable for a single image. A test should call `showSplash` from a worker thread, idle the main looper, and check that the splash is visible.